The branch dispatcher casts its arguments to our own helper types: a counter state, a task scope and launcher, a color wrapper, a dp wrapper, a rounding helper and a window-info local key. The values that actually reach it are the standard Compose runtime and kotlinx coroutines objects. So the casts and calls either fail or depend on wrappers that drift from the real API. The dispatcher should work directly with the real int state, coroutine scope, launch, color, dp boxing, rounding and local window info. Behaviour in every branch must stay exactly as it is today.

Right now BranchInvoker picks a branch from its code byte and casts `first` and `second` to project types. The counter branch and branches 3 and 23 treat an `IntegerValueSource` as a `CounterState` to read `getIntValue()`. Branch 8 reads `runner.scope` as a `TaskScope` and calls `TaskLauncher.launch(scope, null, null, ..., 3)`. The size-fitting branch rounds through `MathUtils.roundToInt`. Branch 18 looks up `UiLocals.LOCAL_WINDOW_INFO`. Branch 19 casts `first` to `ColorValue`. Branch 3 wraps its result in a new `DpValue`.

The problem is that the objects handed in are really the Compose `MutableIntState`, a kotlinx `CoroutineScope`, a Compose `Color` and so on. Our own names only mirror those types. A cast to a type the object does not implement throws at runtime. Keeping parallel wrappers also means every caller has to agree on two vocabularies for the same thing.

I will name the real types directly: `MutableIntState`, `CoroutineScope`, `kotlin.math.MathKt.roundToInt`, `CompositionLocalsKt.getLocalWindowInfo()`, and `Color`. For the dp result I will box the value with `DpBox.box` rather than constructing a `DpValue`.

For launching, I could write a small adapter that keeps the old `launch(scope, null, null, block, 3)` shape. That would just recreate the indirection I am removing. The trailing 3 with two nulls probably meant "use the default context and the default start". So I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and cast the `SuspendBranch` to `Function2`. That keeps the launch semantics while making the defaults visible.

The behaviour around these calls must not move. The counter branch still wraps modulo the array length, so an empty array still throws `ArithmeticException`; I am not changing that here. The fit branch still takes the smaller of the two ratios and packs width into the high 32 bits and height into the low 32. Branch 8 still does nothing when the scope is null. Branch 18 still yields a factor of 1 only when the node is attached and the window is focused, and 2 otherwise. The direction still flips on each call while the value returned uses the direction from before the flip.

Branch 19 needs a closer look. It calls `currentDragPosition()` on the value it now casts to `Color`, and I need to confirm that call still resolves on that type. The same substitution has to happen in the sibling dispatchers, which between them use old scope, launcher, dp and color types: LambdaTask, TaskDispatcher and LutLoadContinuation. The new imports go at the top of this file. Any remaining users of the retired helpers probably need the same sweep, so I will search for them.

Tests should pin down:
- The counter wrap-around: with length 3, a value of 2 moves to 0.
- The 2000x500-into-1000x500 fit, which must give 1000x250 before the dp conversion.
- Branch 3 returns a boxed dp equal to the density's conversion of the state's int.
- Branch 8 launches exactly once with a non-null scope and is a no-op with a null one.
- Branch 18 returns 2 then -2 on successive calls when the window is unfocused, starting from direction 1.